Two problems on the home screen. A popup can stay open after the screen's view is destroyed, which can leak it or cause crashes. The captured image of scrollable content comes out wrong, probably shifted or cut off when scrolled. Both should behave correctly.

In `onDestroyView` the fragment clears `_binding` but leaves any open popup alone. A popup anchored to a view that no longer exists can leak the window or crash when touched later. I call the existing `dismissPopup()` first, while the views it may reference are still alive. It needs to be safe when no popup is showing, which I should confirm in its body.

The bitmap helper fills the canvas with `v`'s background, or with white when there is none, and then calls `v.draw(canvas)`. If `v` is a scrolling container, which is probably the case, drawing the container applies its scroll offset and clips to its visible bounds. It also paints the background a second time. Drawing `v.getChildAt(0)` renders the full content at the origin, and the background fill stays as before. I should check that the bitmap is sized from that child and that `v` always has a child. A missing child would throw, but the surrounding catch would swallow it and leave the bitmap with only the background drawn. A test should capture the content while it is scrolled and expect the whole content from the top. Another should rotate or leave the screen with the popup open and expect no leaked window.